When the app returns from the background, the user sees the splash ad and is sent back to where they were. The interstitial that is supposed to appear on returning to the foreground never shows. Coming back to the app should reliably trigger that interstitial, the same as the other back-to-front behaviour.

In HomeSplashActivity, the hotStart branch calls AdSplashInitializer.showSplash(this) and then finish(). Nothing tells the rest of the app that the user came back from the background. The screen the user returns to probably shows its interstitial when it receives an EB_BackToFront event. Today only the test posts that event by hand, so in real use the interstitial never fires. The simplest fix is to post EB_BackToFront on the default EventBus from the hotStart branch, after the splash and before finish(). That branch is where the app already knows this is a hot start. I also update the comment there so it says the interstitial is driven by that event. I could wire it into the main activity's onRestart or onResume instead, but those also run after ordinary in-app navigation and would show ads too often.

The test in TabsTest needs to stop posting the event directly. It should drive the real path instead: pause, stop, restart, start and resume the main activity, then take the next started activity. It should assert that the next activity is a HomeSplashActivity with hotStart set that is finishing, and that the interstitial count goes up by exactly one. Whoever starts HomeSplashActivity with hotStart still needs a check, so that one background return posts only one event.